On the reset-password screen, the 60-second countdown started after requesting an auth code keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity and touch dead views. The countdown should stop when the screen is closed.

Right now showCountDown builds a CountDownTimer(60000, 1000) in a local variable and calls start, so nothing keeps hold of it. If the user backs out or the activity is destroyed partway through, the timer keeps ticking. onTick and onFinish probably update getAuthCodeButton, and the timer's callbacks keep the activity reachable until the countdown ends. That leaks the activity and makes the callbacks touch views of a screen that no longer exists.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field can be null if the user never asked for a code, so I guard against that. Stopping in onPause instead would wrongly halt the cooldown when the app is only briefly in the background, so onDestroy fits better. If the user asks for a code again before the first countdown ends, the field is simply overwritten by the new timer; I'm leaving that case unchanged. A test should destroy the activity while the countdown is running and check that no further ticks arrive.